Repository calls such as getMobileBeneficiaryDetails, saveContacts and inviteContact are becoming nullable in their return type, and the view models that call them no longer compile. The send-invitation screen and the other callers must build again and keep their current behaviour: a null result should fail loudly, as a missing body does today, and must not quietly take some other path.

Today TransferToMobileSendInvitationViewModel reads the repository results directly. It reads .response on the beneficiary-details lookup, and result.responseCode and result.response after saveContacts and inviteContact. It treats codes from 200 up to but not including 400 as success and casts the body to SaveContactsResponse or InviteContactResponse. Once the repository methods return a nullable type, those plain member accesses stop compiling. The same pattern appears in the beneficiary list, bills, IBAN check, university, customer-info, bank-detail and offline-bill view models, so all of them need the same fix.

The code suggests safe calls as another option, and the details lookup already chains ?.mapToBeneficiaryDetails(). I don't want that here. With ?. a null result would give a null responseCode and go to the failure branch without anyone noticing, or reach .let with null, which changes what the screen does. So I'll assert non-null with !! at each access. A null then throws where it happens, the way a missing body already throws on the existing !! and cast lines, and the surrounding error handling, which probably catches generic exceptions but still needs a look for the details lookup, deals with it. The second !! on result is redundant after the first because of smart casting, but it does no harm. A test should stub each repository call to return null and check that the error path runs, not the success or registered events.